The callback adapter that serves the purchase screen, the settings screen's in-app review and some task chaining is written against in-project task and listener types and unclear billing and review names such as `l_2`, `h_2` and `b_2`. It does not line up with the Google Play Billing and Play Core APIs it really talks to. It should implement the library interfaces directly and call their public methods, so the code can be read, type-checked and maintained against the real SDKs. Behaviour must stay the same: the same response-code check, review guards and listeners.

The adapter has one `owner` and casts it per method. For billing it implements an interface called `l_2` with a method `b` that takes an `h_2` result. It reads the status from a bare field `a` and returns early unless it is 0. For the review flow it takes a `PendingTask` in `onComplete` and reads a `b_2` manager from `settingActivity.reviewManager`. It calls `a(...)` to get the flow task, then downcasts that to `SelectAdapter` to attach complete, success and failure listeners. The complete listener runs on `ListenerExecutors.DEFAULT`. `then` also takes a `PendingTask`. None of these names say what they are, and the `SelectAdapter` cast is a runtime assumption the compiler cannot check.

The underlying need is to speak the libraries' own vocabulary. The billing callback is `ProductDetailsResponseListener.onProductDetailsResponse(BillingResult, List)`, and the status is `getResponseCode()`. The review side is `ReviewManager.launchReviewFlow`, which returns a Play Core `Task<Void>`. That `Task` already has `addOnCompleteListener(executor, listener)`, `addOnSuccessListener` and `addOnFailureListener`, so the downcast is unnecessary. I can keep the variable, drop the cast, and keep the `requireNonNull` guard. `CompletionListener` becomes `OnCompleteListener`, and `TaskContinuation` gets parameterised as `TaskContinuation<Task>` so that `then(Task)` lines up.

I could keep the local wrapper types and adapt them to the library at the edges. That would keep two parallel vocabularies alive, and the `SelectAdapter` cast suggests the wrappers were never truly separate anyway. Implementing the library interfaces directly removes a layer and lets the compiler check the overrides. `ResultSource`, `TaskContinuation`, `ReviewFlowListener` and the other project types stay as they are. Only the task, listener, executor, billing and review types move.

The behaviour has to stay identical, so the guards matter. A non-zero response code still returns before the product list is touched. In `onComplete`, a failed request or a null `ReviewInfo` still ends without action. A null manager still reaches `throwUninitializedPropertyAccessException("manager")`, and only the doc comment wording shifts to match the field. The executor is the one place I am less sure of. I am replacing `ListenerExecutors.DEFAULT` with `TaskExecutors.MAIN_THREAD`, which is probably the equivalent. I should confirm that `DEFAULT` really meant the main thread, because otherwise `ReviewFlowListener` would start running on a different thread.

Other code has to move with this. `SettingActivity` must expose its review manager as a `ReviewManager` field named `manager`, not `reviewManager`, and everything that assigns or reads it needs updating. `ContentCommitListener` implements the same billing and continuation interfaces, so it needs the same switch. It also moves its commit-content handling to `InputConnectionCompat.OnCommitContentListener` and `InputContentInfoCompat`. `TransportListener`, `StoreListener` and `ReviewFlowListener` must now satisfy the Play Core listener interfaces. `PurchaseActivity`'s registration of this adapter as a product-details listener should still compile but is worth a look. `TaskContinuation` itself probably needs its type parameter.

Tests should pin down the unchanged behaviour. A `BillingResult` with a non-zero code must leave the purchase activity untouched, and code 0 must reach product handling. A failed review request and a successful one with a null `ReviewInfo` must both do nothing. A missing manager must throw the uninitialised-property error naming "manager". A present manager must receive `launchReviewFlow` with the activity and review info, and all three listeners must be attached, with the complete listener on the main-thread executor. Passing the wrong owner type should still fail with `ClassCastException`.